The receiver null checks in the grid content builders are made through Y3.k_2.f, a helper whose name says nothing about what it does. Anyone reading these lambdas has to look it up to learn it is a parameter null check. The checks should read plainly as non-null parameter checks, the same way across the codebase.

In this class, both the kind 0 branch and the default branch of the switch in l cast obj to z.h_2 and pass it to Y3.k_2.f with the label "$this$LazyVerticalGrid". Y3.k_2.f is presumably a wrapper around Kotlin's non-null parameter intrinsic. I'd confirm it throws the same exception type with the same message before relying on that. I plan to call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I'm not keeping the helper under a new name or adding a local one, because the standard intrinsic is already the name readers expect.

The same swap has to happen in the other builders and in the serializers, constructors and composable lambdas that call Y3.k_2.f. Each needs the import, and every argument label stays exactly as it is. After that I should check whether anything still references Y3.k_2.f. A test should confirm that passing a null gridScope still fails, and that the failure message still carries "$this$LazyVerticalGrid".